At a stop's arrivals screen, clearing the line filter only changes the filter icon. The list keeps hiding the filtered lines until the user refreshes by hand. The toolbar menu also goes stale after the filter or favourite state changes. Both should update right away.

Right now `resetLineFilters` removes the stop's filter from `lineFilters` and calls only `refreshFilterIcon`. That redraws `mFiltersIcons`, but the arrivals already on screen were fetched or filtered under the old filter, so they stay wrong. I'll call `reloadBuses()` there instead, so the arrivals are fetched again with no filter. I still need to confirm that the reload path ends in `refreshFilterIcon`. If it doesn't, the icon would stop updating on reset, and I'd keep the direct call as well.

Separately, `refreshFilterIcon` and the favourite-icon method update only their image views. The options menu on the toolbar is built once and is probably state-dependent, so it never changes. Adding `invalidateOptionsMenu()` at the end of both rebuilds it whenever either state changes. Checking only the image views would miss this.

A test should open a stop from the app's start, set and then reset a filter, and assert that the list shows all lines again. It should also assert that the toolbar menu matches the current filter and favourite state.